The preview feature reaches into the connector's internals. Every time it needs the live connection it goes through an inner object, `connector.connector.connection`, and its constructor is public even though it takes internal SDK types. That ties the feature to how the connector is built inside and lets outside code create it directly. The feature should get the connection straight from the connector, the same way the other features are being moved to, and only the SDK itself should be able to create it. Preview writes, chunked sends and service discovery must behave as they do now.

Today PreviewFeature gets its FcConnection from `connector.connector.connection` in four places. These are writeData, writeDataSlice, sendData, and the setup that disposes `startDisposable` and then discovers services. Each place casts with `as? FcConnection` and bails out on null. writeData and writeDataSlice just return. sendData returns `Completable.error(BleDisconnectedException())`. The setup logs "connection is null" and returns. The double hop means the feature depends on a nested connector object inside FcConnectorImpl. LogTransfer has the same pattern and is being changed alongside, to `connector.connection`. So the plan is probably for FcConnectorImpl to expose the connection itself. I still need to check that this property exists and returns the same connection the inner object did. Otherwise these casts quietly start returning early.

The fix is only to drop the middle hop at each call site. All four null fallbacks and the `as? FcConnection` casts stay exactly as they are, so behaviour with no connection does not change. I'm not adding a helper on the feature that caches the connection. Each call should still read it fresh, because it can change between connects. The constructor's parameters are a Context, FcConnectorImpl and FcConfigFeature, the last two internal SDK types, so it becomes `internal constructor`. The class stays public so callers can still hold and use a PreviewFeature they get from the SDK. I need to check that nothing outside the module constructs it.

A test should pin down three things. First, with a connected FcConnection, writeData and sendData send through that connection. Second, when the connector has no connection, sendData fails with BleDisconnectedException. Third, the write paths and the setup return without throwing. If a test calls the setup twice, it should still end with a single discovery subscription, because the earlier one is disposed first.